Our Robolectric tests set up the app in two inconsistent ways. The screen tests share a base class that logs in for every test. Other tests, such as the orders poll, network module and 3DS authorization tests, each start their own backend, save a login with a hard-coded phone number and stop the backend afterwards. I want one common base for all app tests, with logging in made opt-in. Each test should state whether it needs a logged-in user, and the duplicated setup should go away.

Today `SettingsNavigationFragmentTest` and the other screen tests extend `LoggedInScreens`. Judging by its name and its users, it logs in before every test and provides `client`, `backend`, `startWithMenu`, `click` and `texts`. `OrdersPollTest`, `NetworkModuleTest` and `AuthorizationTest` repeat the same work by hand: `AppHost.startBackend()`, `AppHost.saveLogin(backend, "+37061234567")`, and `backend.stop()` in an `@After`. `AuthorizationTest` also drives the map and ride through `PaymentHost`. I'll move all of this into one base that owns the backend's lifecycle and the shared phone constant, with login and ride helpers. Login becomes an explicit `logIn()` call, so only the tests that need an account pay for it and say so. In this file that means `accountDeletedOnlyWithTheRequiredComment`; in my-orders it means both tests.

One name clash has to be handled. `OrdersPollTest` and `NetworkModuleTest` already have `@Before` methods called `logIn`, which would collide with the inherited one, so I'll rename them to `loggedIn`. `AuthorizationTest` keeps an `@After` only to reset `Stripe.outcome`.

The language test depends on the starting locale. Under the new base the settings title is probably "Language" at first, which differs from what the old base gave. So the test has to start from English, switch to Lithuanian, and check both "Kalba" and the menu's "Nustatymai". That still proves the switch changes texts on more than one screen. Every other existing test should pass unchanged in what it asserts.